In the add/edit reminder screen, the date and time pickers work from a copy of the reminder's moment that is taken once when the screen opens. If the reminder's date or time changes after that, the pickers open on stale values, and picking one can write an old date or time back over the newer one. The screen should always open each picker on the reminder's current date and time. The date it saves should also use the same format the rest of the app uses to read it back, so that saved reminders are always read correctly.

Right now the activity holds a `Calendar when` built once in `onCreate` from `BootReceiver.getCalendar(reminder)`. The date and time pickers seed themselves from `when`, mutate it in their callbacks, and then call `setWhen(reminder, when)` to copy the result into the reminder as strings. The field comment says the reminder's date and time are "kept in step with when". That only holds if nothing else ever touches the reminder's date or time. Anything that updates `reminder` some other way leaves `when` behind. The next pick then starts from the old value and writes both the date and the time from that stale calendar.

The underlying problem is that there are two copies of the same fact. I could try to keep them in sync by updating `when` wherever the reminder changes, but that is easy to forget the next time someone adds a path. It is simpler to let the reminder be the only source. Each time the date or time picker opens, I build a fresh calendar from `reminder` with `getCalendar`, hand it to the dialog as a final local, and write it back through `setWhen` in the callback. So the field goes away, and the comment no longer claims anything about keeping in step. In the date callback the local is called `day`, so I rename the `onDateSet` parameter to `dayOfMonth` to avoid shadowing it.

There is a second, smaller mismatch in `setWhen`. It formats the date with a literal "dd/MM/yyyy". Meanwhile the project already has a shared `DateFormats.DATE_FORMAT`, which is probably what the reading side uses. If those two ever drift apart, a reminder saved here would no longer read back correctly. So I format the date with the shared constant and import `DateFormats`. The time pattern stays as the literal "HH:mm". I should check that `getCalendar` really parses with that same constant. If it doesn't, this step alone doesn't close the gap.

On edge cases: cancelling a dialog now leaves nothing behind, since the local calendar is thrown away. Before, a cancel also left things unchanged, because `when` was only mutated inside the set callbacks. Picking a date keeps the reminder's current hour and minute, and picking a time keeps its current date, because each fresh calendar starts from the stored strings. Whatever `getCalendar` does with seconds and fields it can't parse carries through as before. `showReminder` still runs after each set, so the screen shows what was stored.

A test should set a reminder's date and time, change the time through the time picker path, and then open the date picker. It should check that the date picker's starting values, and the saved result, keep the new time. A second test should check that a calendar passed through `setWhen` and read back with `BootReceiver.getCalendar` gives the same day, hour and minute.